The short-video upload and publish requests pass a bare literal 0 as their NoHttp request "what" code. Every other request in the app probably identifies its request type through a shared set of named values. These calls should follow the same convention. Then the request type is readable, it stays consistent across the codebase, and nothing breaks silently if the default value is ever redefined.

In VideoCoverUtil.upload, the RequestParams for SHORT_VIDEO_UPLOAD gets the int 0 as its second argument. The same 0 goes in as the first argument to NoHttp.getRequestQueueInstance().add. UploadVideoService.publish does the identical thing for SHORT_VIDEO_PUBLISH. The value is only meaningful by convention. I want to replace it with HttpRequestType.HTTP_DEFAULT.getValue() from the existing Constant package, so the meaning is explicit and both places track one definition. That means importing HttpRequestType in both files.

I'm probably assuming HTTP_DEFAULT maps to 0. I still need to check the enum. If it maps to something else, the "what" code passed to the listener changes, and any code that dispatches on it would need review. The SimpleResponseListener callbacks here receive the "what" value and seem to ignore it, but I should confirm. The RequestParams value and the queue value must stay identical, so I use the same expression for both rather than a local variable in one place. A test should check that both requests are enqueued with the HTTP_DEFAULT value and still hit the same URL with POST. It should also check that the file-read failure path in upload still reports "文件读取失败" and returns before enqueuing.